The esignature model classes such as EsignatureField, EsignatureFieldType and SavedSignatureResponse still sit in the bamboodata models package. Related esignature types like SignatureData and SignatureDataType already live in com.syrero.android.models.esignatures. The remaining ones should join them, so the esignature models are in one place and the signing screens import from a single package.

Right now this fragment imports EsignatureField, EsignatureFieldType and SavedSignatureResponse from com.syrero.bamboodata.models.esignatures. In the sibling esignature files, SignatureDataType, SignatureData and FileWrapper already come from com.syrero.android.models. So the esignature models are split between two packages. I am moving the remaining classes into com.syrero.android.models.esignatures, keeping the same class names, and keeping the same shapes as far as I can tell. EsignatureField keeps its fractional x/y/width/height, translateFieldBounds, and the Gson SerializedName names on EsignatureFieldType.

I could leave typealiases in the old package. A clean move is simpler, though, and every caller can be updated together. That includes the view models, the overlay views, the group manager fragment, and this fragment. Here only the import lines change. Nothing else needs touching because the simple names stay the same. I still need to check for other references, since a missed import breaks the build. I also need to check for anything that relies on the fully qualified names, such as Gson type tokens, proguard keep rules, or code that serializes class names. A test should confirm that the JSON field types still deserialize to the right enum values, and that translateFieldBounds gives the same pixel bounds as before.